On the artist detail screen, opening an artist whose stored artist name is null can crash at the title check. A second problem: fetching top tracks or an automix for an artist always moves the player's current song to the first new track. This happens even when the tracks are only being saved to a playlist or queued without playing. Titles should show safely, and playback position should change only when the user actually chose to play.

The title check calls equalsIgnoreCase on AppVariables.artistNapTrack.artistName with no null guard. If the name was never set, this throws before the fallback to artist_name can run. I'll treat a null name the same as an empty one, so the title bar falls back to artist_name. In the response handler for topTracksByArtist and automixByArtist, MusicPlayerService.currentSongIndex is set to the old queue size every time. So a save-to-playlist or add-to-queue action silently jumps the player's position to tracks that aren't playing. I'll guard that assignment with willPlay && !willSaveToPlaylist. Those flags already exist in the handler; their exact meaning still needs a look where they are set.

The shuffle-queue loop currently starts from currentSongIndex. Once that index stops being updated unconditionally, it would start from the wrong place. So I'll record the old queue size as firstNewIndex before adding tracks and loop from that. I'm also resetting didAutomixClick alongside isPlayAutomix in the play-button click handler, which probably stops a stale automix state from leaking into a plain play. Tests should check three things: a null artistName shows artist_name; saving or queueing leaves currentSongIndex unchanged; and shuffleQueue gains exactly the new indices in every mode.